The horizontal chart preview no longer builds. It still constructs ChartItem.Bar, ChartItem.LineSegment and ChartItem.Label with parameter names that the chart item API no longer accepts. Label now takes a title. Bars and line segments use itemWidth. Bars take totalPositiveValue, totalNegativeValue, parts, overlayItems, lines and showVerticalBarSeparatorAfter. Line segments take isEmpty and have no left-trim flag. The preview needs to compile again against the current API and keep rendering the same sample bar and line data, so designers and developers can keep checking chart layouts.

The preview builds one chart item per week. For bars it passes text to Label, and width, maxValue, minValue, fullValueBarParts and partialValueBarParts to Bar, plus animateFullValueBars and hasVerticalBarSeparator. For lines, and for the trailing padding segments sized with SizeToken.X_3, it passes width, isLeftTrimmed and cropped. The chart item constructors were probably renamed, so none of these names resolve any more. The slider preview is getting the same treatment, which points to a wider API alignment and not a one-off.

I map each old argument to its new counterpart and leave the data itself alone. text becomes title, and width becomes itemWidth. maxValue and minValue go to totalPositiveValue and totalNegativeValue. fullValueBarParts goes to parts, and the random partial parts go to overlayItems. The two random ints go to lines, and the separator flag goes to showVerticalBarSeparatorAfter, still computed as showVerticalBarSeparatorAfter && week % 7 == 0. For line segments, cropped = isEmpty(week) becomes isEmpty, and isLeftTrimmed = false is dropped because there is nothing left to take it. I assume the new parameter defaults to non-trimmed behaviour, but that needs a check. The padding segments keep value 0 and use isEmpty = false.

I could rewrite the preview from scratch, but the goal is only to restore compilation with the same visuals. The place where meaning could shift is overlayItems and lines. I need to confirm that they carry the same semantics as the old partial parts and animated values, and are not just similarly shaped. A compile check plus a screenshot or preview render of the bar and line variants should pin this down, including the separator drawn every seventh week.